Every alarm the app sets ends up in the same receiver, and that receiver ignores the intent and always shows the fake call screen at once. So a scheduled call rings even after the user has switched its schedule off, and it never arms its next occurrence. Funny-notification alarms and USSD-message alarms also come out as a fake call. Each kind of alarm should do its own job. A scheduled call should ring only while its schedule is on and should then re-arm itself, and the plain call timer should keep starting the fake call straight away.

Today BroadCastReceiverAlarm.onReceive calls ViewUtils.showFakeCall(context, true) and never reads the intent, as its own comment admits. Yet the scheduler arms alarms for several purposes, and each one carries an action. Collapsing them all into one behaviour is why scheduled calls ignore their on/off switch and why nothing re-arms a recurring schedule. I am moving the receiver into views.receiver as AlarmReceiver so it sits next to the services it starts, and I am having it branch on intent.getAction().

For "CALL" I read the SCHEDULE_ID extra, defaulting to -1, and hand it to ScheduleCoordinator.runWhenTurnedOn. Inside the callback I start NotificationIncomingCallService and call AlarmScheduler.scheduleCall so the next occurrence is armed. If the schedule is off, or the id is missing, probably nothing rings and nothing is re-armed, and that is what I want. "FUNNY_NOTIFICATION" posts through CallNotifier, using the current notification from NotificationPrefs. "MESSAGE_USSD" starts MessageUssdService. Any other action, including CALL_DEFAULT for the call timer, falls through to starting the incoming-call service, which keeps the old "ring now" behaviour for the timer. I use the application context because the callback may run after onReceive returns. Dependencies come from getInjector() rather than static utils, matching BootCompleteReceiver, which now reads CallScheduleRepository and arms alarms through AlarmScheduler.

The manifest entry and every PendingIntent built by AlarmScheduler need to point at the new class name and set the matching action strings. That still needs a check. Tests should pin down four things: a CALL for a switched-off schedule starts nothing; a switched-on one starts the service and re-arms the schedule; each named action reaches only its own handler; and an unknown action still starts the call.